The tray test classes each carry their own copy of small view and settings helpers: a recursive view collector and a per-user system-setting reader. These copies can drift apart. Each kind of lookup should live in one shared place, so that the tests behave the same and stay short.

SmartWindowTest.labels walks the tree itself. It resolves the id through Tray.find(root, idName).getId() and then runs a private collect that repeats the one Tray already has. Leaning on find also ties the id lookup to the existence of a matching view. Meanwhile TrayLaunchTest, TrayByHandTest and TrayServiceTest each define an identical private setting() that calls Settings.System.getIntForUser with -1 as the default and USER_CURRENT.

Tray already has a private collect and a findAll(idName) over all windows. I'll add a rooted findAll(root, idName) that resolves the id from the app's resources and collects under root. The window-wide findAll then loops windows() and calls the rooted one, so there is a single path. labels just iterates that result. I'll also move setting into Tray and point every call site at Tray.setting. The now-unused Settings and UserHandle imports in the test classes probably need a look. Behaviour should be unchanged: the same labels in tree order, and -1 when a setting is unset.